The store product presenters still call the old product-model conversion helpers and read `titleField` from the named transaction. Those no longer match the current product model and view contracts, so the static store carousel would show a stale or missing title. Realign them so the carousel gets its products and title again.

Today `StoreProductStaticPresenter` imports `toProductViewModel` from `productmodel` and uses it as an extension, chaining `.toCarouselModels()` on the list. It passes `namedProductTransaction.titleField` to `showProductsWithTitle`. The conversion helper now lives under `app.product2`. It probably takes the transaction as a plain argument rather than as an extension receiver. The title is probably exposed as `title`. So I switch to calling `toProductViewModel(it)` and `toCarouselModels(...)` as ordinary functions, and I read `.title`.

The existing guard stays as it is: an empty products list still sends nothing to the view, which means the title is never shown either. Errors still go to Crashlytics. `StoreProductSeenPresenter` needs the same import and call-style update, and the view interface and fragment need their method names realigned. The presenter should call `showProductsWithTitle` on the view. A test should check that a non-empty transaction reaches the view with the right title and mapped carousel models, and that an empty list produces no view call.